Activity handlers across the client switch on the server's run number using bare integer literals. 1 means success, 11 means the user's session has lapsed and must go through UserUtil.userPastDue, and 12 means a phone number has to be bound first. Each screen repeats these numbers, and their meaning lives only in scattered comments. That makes the handlers hard to read and easy to get wrong when a code changes. The wanted outcome is for these shared response codes to be named in one place and referenced by name everywhere, with no change in behaviour.

In this file, the handler in showDateTimePicker has three switches on the run number. One covers the city list: 1 sends a message to listhandler, 2 shows a toast saying a change item is required, and 11 calls UserUtil.userPastDue. One covers the hospital list: 1 copies hospitals into cities, 11 means expired. One covers HTTP_SUBMIT: 1 sets the refresh flag and may animate gold, 11 means expired. The same 1 and 11 appear in many other activities, and some of them also use 12 to open BindPhoneActivity. The literals are what makes this fragile. Nothing ties "11" in one file to "11" in another except convention.

I'll point these switches at constants in a single HttpResponseCode holder under the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE. The constants must be compile-time int constants, because Java switch labels require them. An enum is the other option, but it would mean mapping the parsed int first and reworking every switch, which is more churn for the same clarity. I'm leaving case 2 here as a literal. It appears only in this screen, its meaning is screen-specific, and naming it isn't needed for this sweep.

The behaviour must stay byte-for-byte the same. SUCCESS has to equal 1, LOGIN_CODE 11 and BIND_PHONE 12. Otherwise handlers silently fall into default. Integer.parseInt on run_number can still throw on empty or non-numeric text, as it does now; this sweep doesn't touch that. Each touched file needs the import, and the sweep goes across the other activities too. A small test should pin the constant values to 1, 11 and 12, so that a later edit can't remap them unnoticed.